The Robolectric UI tests repeat the same scaffolding in each class. Each one adds Amy to the store with the same credentials and profile. Each writes its own recursive walk of the view tree to find a text. Each keeps the launching Intent in a field just to pass a child screen's result back to its parent. BabyDiaryTest, AddMeasurementTest and DeviceTest all show this. The copies are already drifting: one walk skips hidden views and another does not. I want these tests to use one common way to do each job, so they stay short and behave the same.

Today BabyDiaryTest creates Amy by calling store.addMember with the full email, password, name, sex, birth date, height and weight. AddMeasurementTest and DeviceTest do the same. To find text on screen, BabyDiaryTest measures and lays out the decor view at 1080 by 1920, then calls a private recursive search. That search returns null for any view that is not VISIBLE, so a hidden subtree is never entered. It then matches a TextView by exact text and recurses into ViewGroups. AddMeasurementTest has its own shows() for the same job, but that one does not check visibility. To return results, BabyDiaryTest keeps detailIntent as a field and a local addIntent, then calls shadowOf(main).receiveResult with that intent and the child's result code and data.

AppTestBase is being extended, so I will lean on it. It gets an addAmy() that returns Amy's member id, a predicate-based find(root, ...) with visible() and showing(text), and a giveBack(parent, child) that passes a finished child's result to its parent. With those, BabyDiaryTest can drop its search method, the ViewGroup import and the detailIntent field. The intents from getNextStartedActivityForResult() can go straight into Robolectric.buildActivity, with no variable in between.

I could have kept the stored intents and only moved receiveResult into a helper taking three arguments. But the only reason for the field is to recall which intent started the child, and the child already holds it. So giveBack most likely needs just the two activities. I still need to check that it reads the child's own intent and that ShadowActivity matches it to the pending request. The intent built from getNextStartedActivityForResult should be the same one main recorded, but that needs confirming.

The local find keeps its measure and layout step and then hands off to the shared finder. The subtle point is visibility. The delete test waits until "Milk-120 ml" is no longer found, and that depends on hidden views not counting. So visible() must reject any view that is not VISIBLE, and the walk must not match text inside a hidden parent. If it only tested each leaf, a hidden row could still match and the wait would hang. I need to confirm in the base that the predicates are applied this way. AddMeasurementTest's Snackbar check never looked at visibility. Whatever replaces shows() there should keep that looser behavior and not gain a visible() filter by accident.

Other edits go with this. AddMeasurementTest loses its addIntent field and uses peekNextStartedActivityForResult inline. Its workout list result goes through giveBack(add, list), and today() becomes the base's today field. DeviceTest switches to addAmy() and openFromDrawerAtOnce, and its @After that clears SimulatedMeters is removed. That cleanup is probably moving into the base, which I should check.

No assertion changes, so the tests themselves are the check. Adding a diary entry must still show "Milk-120 ml" once the add screen's result is returned. Deleting an entry must still make that row vanish while "Milk-90 ml" stays. Those two waits are the ones that prove giveBack delivers to the right request and that the shared finder still ignores hidden views.